The bottom-bar variant of the news detail screen is hard to read and maintain because its names are misleading or misspelled. The handler setup method is called `updata`, the web view resize helper is `reserWebViewSize` with a flag named `isOriginal` that actually means "use half the screen height", and there are locals like `clipBitamp`, `longhit`, `s`, `inflate`, a generic `linearLayout`, and a local `rootView` in the no-network branch. Please clean up these names so they say what the code does, with no change in behavior, and keep it consistent with the top-bar variant of the screen.

The setup path calls `initViews(rootView)`, `initListener()`, `initData()` and then `updata()`. Despite its name, `updata` does not update anything. It builds the `Handler` whose messages do the screen-capture work: copying the image buffer into a bitmap, cropping it, and writing a temp PNG. The same handler receives message 200, which `onPageFinished` sends after a 200 ms delay. The top-bar assist has the same method and a doc comment saying it builds the screen's handler, so `initHandler` is the honest name, and I'll use it in both classes so they match.

The resize helper is the one that can actually mislead someone. `reserWebViewSize(boolean isOriginal)` sets the web view height to `MyApplication.height / 2` when the flag is true and to `WRAP_CONTENT` otherwise. The half-height case is not "original" in any sense. It is what `onTextSizeChange` asks for after scrolling to the top, before reloading content at the new size. `onProgressChanged` passes false once progress reaches 10 or more, which lets the view wrap its content. I'll rename the method to `resetWebViewSize` and the flag to `isHalf`, keeping the boolean's polarity exactly as it is. I could invert the flag or split it into two methods, but either would mean touching both call sites' logic. A pure rename keeps the two calls byte-for-byte equivalent apart from the name. Inside the method, `layoutParams1` becomes `layoutParams`, since nothing there clashes with that name.

The rest are local names. The view inflated from `other_layout_default` is held in a `View` named `linearLayout`, which claims a type the code never relies on. It becomes `otherView`, matching what the top-bar assist will call its equivalent (currently `mView`). Other renames: `clipBitamp` becomes `clipBitmap`; `onPageFinished`'s `s` becomes `url`, including the `super` call; `longhit` becomes `hitTestResult`. In `initData`'s no-network branch, the local `rootView` reuses the name that the setup path passes to `initViews`, and `inflate` says nothing about what was inflated. These become `noNetView` and `backView`. The ad entry taken from `newsDetailBean.ads.get(0)` was named `newsListBean`, which hides that it is the advertisement; `adBean` makes that clear.

I need to be careful about a few edge cases. `adBean` is captured by the anonymous click listener that calls `adBean.Route(context, adBean)`, so it must stay `final` and every reference inside the listener has to be renamed too. `onPageFinished` uses its `webView` parameter for `loadUrl`, so only the string parameter changes there. In `initData`, I need to check that `tv_reload` still comes from `ll_empty_view` and that only the two inflated locals get new names. The `@RequiresApi(KITKAT)` annotations on the handler method and its `handleMessage` stay where they are.

`updata` and `reserWebViewSize` are private, so their callers should all be in this class. Even so, I'll search the project for the old names before finishing, in case a reflective or string-based reference exists. The top-bar assist gets the matching `updata` → `initHandler` and `mView` → `otherView` renames. Its other methods still need a look for the same misspellings.

No behavior should change, so the useful checks are regression checks. Changing the text size should still scroll to the top and drop the web view to half the screen height before reloading. Load progress at or above 10 should restore `WRAP_CONTENT` and hide the loading bar. The handler has to exist before the page finishes, so the delayed message 200 is delivered. Tapping the ad image should still route through the first ad entry. A compile of both assists will catch any missed rename.